On the sleep sharing screen, tapping the Weibo tile does nothing, while the QQ tile opens a share with last night's sleep total. Users expect every visible share option to work, so tapping Weibo should also share the same sleep summary text.

In ShareSleepingActivity, the click handler's switch has a case for qq_layout that calls showShared with QQ.NAME. There is no case for weibo_layout, so a tap on that tile falls through to the default branch and nothing happens. The fix is a weibo_layout case that calls showShared with SinaWeibo.NAME, following the same pattern as the QQ case. That also means importing SinaWeibo from the ShareSDK package. Whether the Weibo platform is registered in the SDK config still needs a check.

In SleepTest, I turn the single QQ click into a loop over qq_layout and weibo_layout. For each tile it clicks, takes the next started activity, pulls the wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT starts with "昨晚睡了：6h:30m". This pins down that both tiles' texts start with the same sleep summary and that each click starts its own activity.